In onViewCreated, the local that holds the fragment's view model is named `value`, which says nothing about what it is. The same vague name appears in other fragments too. Each should be named after the view model it holds, so the launch calls read clearly and the code is easier to maintain.

Right now onViewCreated in FAQsFragment pulls the FAQsViewModel out of the lazy viewModel delegate into a local called `value`. It then uses that local for the view model scope, for `dispatchers.io()`, and as the argument to FaqsLoadTask. Nothing is broken, but the generic name forces a reader to look back at the cast to know what is being launched on. GeneralPageFragment has the same pattern with its GeneralPageViewModel.

I'll rename the local to `faqsViewModel` here and to `pageViewModel` in the page fragment, and change every use of it. The ordering stays as it is: the collector launches first, then FaqsLoadTask, then the loading dialog. Extracting a helper would change more than the task asks for, so I'm not doing that. The behaviour is identical, so no new test is needed beyond the existing screens still building and loading. I'll check whether other fragments still use a `value` local and give them the same treatment.